Every Robolectric screen test repeats the same per-test reset in its setUp: it resets the fake backend and reflectively clears EventBus's default instance, so that screens left over from the previous test do not receive this test's events. The copies are drifting apart, and any new test that forgets them leaks state. I want that isolation applied automatically for each test, with setUp keeping only test-specific preparation.

Right now each test class creates a plain Host field. Its @Before method calls AppTestRunner.backend().reset() and then uses reflection on EventBus's private defaultInstance field to set it to null. That is why setUp throws Exception and why the classes import de.greenrobot.event.EventBus, with some also importing java.lang.reflect.Field. The same block shows up in StationsListFragmentTest, SearchFragmentTest, DeepLinkActivityTest, InfoFragmentTest, MenuGridFragmentTest, MaintenanceActivityTest, WebViewFragmentTest, FiltersFragmentTest and probably more. Host is already shared by all of them, so I'll make it a JUnit rule and put the reset in there. A base test class would also work, but it forces an inheritance chain. A runner hook in AppTestRunner would apply the reset even where no Host is used.

Each test then declares Host as a public @Rule field, and its setUp drops the reset and the reflection. setUp no longer needs throws Exception, and the unused imports go away. I need to check that the rule does the backend reset before any @Before runs. In StationsListFragmentTest, setNow is called in setUp, so if the reset ran after it, the fixed Sunday-noon clock would be lost. Rules wrap @Before, so the order holds, but I'll confirm it. A test should show that an event posted in one test does not reach a fragment created in an earlier one.